The enemy classes each have a private method that applies damage to the enemy when the player's attack or skill hits it. In each class it carries a different, misleading name, such as hitPlayer, dealDamage, attackPlayer or fire. These names suggest the enemy is hurting the player. Rename this method consistently across the enemy classes so that it reads as the enemy taking damage, and drop dead self-assignments while at it.

In Enemy4, `hitPlayer(int damage, boolean critical)` starts a screen shake on both axes, then adds an attack-boost term based on `target.attackPower` and a random spread to the incoming damage. It is called from three places: the melee branch, the body-collision branch and the skill-effect collision branch, each passing `self.target.baseDamage`. So it is really the handler for the enemy being hit, and the name reads backwards. The sibling classes show the same pattern under names like `dealDamage`, `attackPlayer` and `fire`. I'm settling on `takeDamage` everywhere so the four damage handlers read alike and a search for one finds them all. Renaming only Enemy4 would leave the inconsistency in place. In Monster5 I'll also rename the `percent` parameter to `baseDamage`, since a flat base value is what the callers pass, and in Ghost I'll rename `flag` to `critical`.

`stepRandomly` contains `this.height = this.height;`, which does nothing, so I'll delete it. Monster5's `stepX` has the equivalent line `this.height = height;`. The methods are private, so only the call sites inside each class need updating, and any other enemy classes probably need a look for the same pattern. Behaviour should not change. A test that checks hit handling gives the same health loss and shake before and after is enough.